The Sun and Wall animation behaviours cast their geometry elements to PGFlat just to read homogeneous coordinates. That ties them to one concrete element type, which is noisy and fragile. They should read the coordinates through the general element type instead, without changing any computed value.

In Sun, the centre's position x1, y1 is taken by casting center to PGFlat and dividing vector.xRe and vector.yRe by vector.zRe. Wall does the same to get floorY as minus zRe over yRe of the line. The cast exists only to reach vector. Probably that field is now reachable on the declared type of center and line. I still need to confirm that the declared types, PGPoint and PGLine or PGElement, actually expose vector. Otherwise dropping the cast will not compile. Once both files stop casting, the PGFlat import is unused and goes.

I am not changing the arithmetic. A zero zRe in Sun or a zero yRe in Wall still divides by zero, as before. A test should check that x1, y1 and floorY come out the same as with the cast for a normal point and a horizontal line.